The state-selection screen no longer builds against the reworked core module. The statistics and learning-plan repositories have new names, and the state-picker composable has moved and has new parameter names. Beyond the build break, choosing a different US state should reset the user's learning-plan progress along with statistics, themes, tickets and the rest, so no answers from the old state's question set carry over. Today the plan is only reloaded. Picking the same state again should still leave everything untouched.

ChooseStateActivity injects `Statistics` and `LearningPlanRepository` and imports `ChooseStateScreen` straight from app.core. It passes `actions`, `showFullDescription` and `onClose` to the screen. When a state event arrives whose state differs from the current `FeatureFlags.region` (read as `Region.UnitedStates`), it launches in `lifecycleScope`. There it clears statistics, calls `learningPlanRepository.load()`, reloads themes, resets the express helper and reloads tickets. The core types have since changed. Other consumers already take `PlanRepository` (ExamDateUseCase and the reset-fragment injectors, for example) and `StatisticsRepository` (the reset-fragment injectors), and screens now take `info` and `onBackClick`. So this activity has to follow.

I'll switch the injected fields to the new repository types and import the composable from `AppComposables`. The mapping is `actions` to `info`, `showFullDescription` (still true only when `from` is "onboarding") to `dialogVisible`, and `onClose` to `onBackClick`, which still calls `finish()`. I'll also add `databaseName` from app.core to the imports. The real decision is `load()`. I could find whatever the renamed repository offers for reloading, but the progress-reset fragment now calls `clearAnswers()` at the same point. A state switch is the same kind of reset, so reloading would probably keep plan answers that refer to the previous state's questions. I'll call `clearAnswers()` for consistency.

The guard stays the same: choosing the current state skips the whole reset block. `clearStats` still gets an empty callback and isn't awaited, so the plan clearing and the other resets run alongside it. Other injected users of the old type names still need a look. Tests should pin down three things. Switching to a different state clears plan answers. Reselecting the same state does not. The onboarding entry shows the dialog and back finishes the activity.